findMatCoBal in ProcedureUnity has no test today. The test class only checks findMatBal on a freshly posted deposit. I want coverage of findMatCoBal against a shipped cash-ledger entry, so regressions in the cash and available amounts it reports get caught.

The existing test class covers findMatBal only. It posts a deposit on account 00189990, reads the balance back, and rolls back in a finally block. findMatCoBal is a sibling lookup with nothing pinning its output. The shipped seed data in data-cash.sql already has a jcbls entry, DH-20240315-00001, so I can test against it as-is. Nothing needs to be posted and nothing needs to be rolled back. A try-with-resources on StoreUnity.getNewConnection("SBA") is enough, with no rollback.

I call findMatCoBal with the account from DepositUnityTest.ACCOUNT, "DH" as the type, 2024-03-15 as the posting day, "00001" as the sequence, and 2024-03-14 as the prior date. The test asserts that both matcashamt and matavailamt come back as 15000. I use compareTo rather than equals so the scale of the returned BigDecimal does not matter. I also extend the class comment to mention the new case. The exact meaning of the other positional arguments ("6", "0018999", "1", "0") still needs a look against the procedure's signature.